The snap scroller's center-snapping mode depends on a center-offset helper that lives in a fragment class whose name does not describe it. The helper now belongs to the template list fragment, so the scroller should call it there and keep centering behaving as it does today.

In mode 1, SnapScroller casts the target to a LinearLayoutManager. For each axis it can scroll, horizontal and vertical, it fills an offset by calling the static calculateCenterOffset with the manager, the target view and a new hl3(manager, 0). The call currently goes through ParentSearchFragment, and the comment above the case names that class too. Since the helper is moving to TemplateListFragment, both calls and the comment need to point there. The arguments stay exactly the same so dx and dy come out unchanged. What hl3 is remains unclear, but it is passed through untouched.

I am only retargeting the call here, not adding a local copy of the math. A copy would leave two versions of the same helper that could drift apart. Every other caller of the old location probably needs the same update, and I still have to check for them. A test should pin down that a mode-1 snap centers the target view on each scrollable axis just as it did before.